The fake car catalogue used by tests describes its yes/no questions ("发动机是否有异响", "刹车时是否跑偏") with bare option texts. The detection questions screen probably expects each option to carry a leading letter code, as the real service's data does. Tests driving that screen need fixture data of that shape, or they exercise a format the app never sees.

In the catalogue setup, addQuestion takes a type, the question text, a default answer and then the options. Both CHOICE questions use "没有" as the default and "没有"/"有" as the options, while the YEAR_MONTH_CHOICE and TEXT questions pass null as the default. I am about to add a Robolectric test for ExampleActivity. It opens the question pages and taps options by adapter position. Whatever the screen does with an option string (show it, strip a prefix, or send a code back) is probably written for letter-prefixed values like "A没有" and "B有". So the plain strings would give a misleading picture of that flow.

I will prefix the options with "A" and "B" rather than changing how the screen parses options, because the fixture should copy the real data and not the other way round. The default has to change along with the options. It must stay identical to the first option, "A没有", or any preselection that matches it will quietly fail. The null-default questions stay as they are. The new test should check that choosing an option by position moves the pager on and that the answers produce the first report.